Themed colors and drawables are looked up through a project-specific resource helper called ThemeResources. The AndroidX ContextCompat accessors do the same job, and a few view holders use the helper the same way. The goal is for ThemeColors and those holders to resolve resources through the standard library. Behavior must not change: the button background choice, the color cache semantics and the tinted back icon should all come out the same. This matters because it reduces dependence on a custom wrapper and keeps the resource code consistent.

ThemeColors currently calls ThemeResources in three places. One picks button_bg_white or button_bg_black depending on whether theme equals DEFAULT_THEME. One loads the back icon before the SRC_ATOP tint is applied. The third is getCachedColor, which calls ThemeResources.getColor and stores the result in colorCache. I'm switching all of these to ContextCompat.getDrawable and ContextCompat.getColor and adding the androidx.core.content import. I'm not keeping a thin delegating method in ThemeResources, because the goal is to drop the indirection rather than rename it. The Javadoc on getCachedColor mentions the throwing call by name, so I'm updating it too. Its reasoning still holds. indexOfKey tests presence, so a legitimately transparent 0 color stays cached. If getColor throws on a bad id, put is never reached and nothing is cached.

ContextCompat.getDrawable can return null, and the back-icon path already checks backIconInitial for null and returns null. That path stays correct. The button background path passes the result straight to setBackground, which accepts null. The external VK and Instagram holders make the same drawable calls, so they need the same substitution and import. Whether any other callers of ThemeResources remain still needs a look before the helper can be retired. For tests, I'd check that getCachedColor returns the resolved color, caches a 0 value without resolving it again, and caches nothing when resolution fails. I'd also check that the button background follows DEFAULT_THEME.